In the course review list grid, the bottom spacing is wrong when the last row is only partly filled. The items in that short row get no bottom gap and the row above them gets it. Spacing should always land on the true last row, whatever the item count.

The item decoration in CourseReviewListActivity computes `rows` as `itemCount / cols`. That is floor division, so a partial final row is dropped from the count. The bottom spacing probably depends on whether `position / cols` equals the last row index. With 7 items in 3 columns, `rows` comes out as 2, which puts the gap under positions 3 to 5 and leaves position 6 with none. Rounding up with `(itemCount + cols - 1) / cols` counts the partial row. I prefer that to adding a special case in the bottom check, because `rows` then means the real number of rows. When `itemCount` is an exact multiple of `cols`, the result is the same as before. The left, right and top rules do not depend on `rows` and stay as they are.

The comment must describe rounding up rather than integer division. The same decoration appears in other screens, and each of them needs the identical fix. A test should check both cases for 3 columns. With 6 items, only positions 3 to 5 get bottom spacing. With 7 items, only position 6 gets it.